Opening a document from the home screen's bottom-menu screens, such as a library category's file list, should show its PDF. Today the home screen cannot open PDFs for the documents it hosts, so those documents cannot be read from there.

HomeActivity is a plain AppCompatActivity. It swaps screens in R.id.home_container above the bottom menu. LibFilesAdapter now opens a tapped document as a DocumentDetailFragment inside HomeActivity, and that document screen probably opens its PDF through the hosting activity's loadPDF. That method lives on the shared video/document base activity, not on HomeActivity, so the call probably fails with a cast error, or there is nothing to call. I could copy a loadPDF into HomeActivity, or have the fragment start a separate activity. Extending BaseVideoActivity instead keeps one implementation that every host shares, and it keeps the document inside the home flow. The Vimeo and YouTube player stubs now extend WebActivity, probably because the base activity launches them.

I still need to check a few things. BaseVideoActivity should extend AppCompatActivity, so getSupportFragmentManager and showFragment keep working. Its own lifecycle code should not clash with HomeActivity's: loading the company configuration, opening the dashboard, and registering on the bus. A test built on HomeScreenTestCase should confirm that the dashboard still appears after launch. It should also show a DocumentDetailFragment for a PDF document and pin down that opening its PDF does not crash.